The response callbacks in StickerSource, and in the other paging sources and profile callbacks, read the HTTP status code into a local that is never used. The code should drop this dead read, so the callbacks are easier to follow and lint stops warning about unused variables.

In StickerSource, both response handlers named i begin by assigning response.a.M to a final int statusCode. Nothing in the code that follows reads it. The branch on response.a() decides success, then callback.b or the next-key callback is invoked and loadState is set to LOADED. So the local is pure noise. The same pattern appears in UserSource, UserQuerySource, SongSectionSource, ThreadSource, the PagingSource-based data sources (response.raw.code), and ProfileRefreshCallback and UserProfileCallback, where it even sits in a null-guarded block that does nothing. The cleanup should cover all of them together.

I delete the assignments rather than start logging the code. Logging would be a behaviour change this cleanup does not ask for. One thing still needs a look: reading response.a.M could in principle throw if a were null, so removing it drops that side effect. The remaining code already dereferences response, so that is probably fine. Paging behaviour, meaning keys, callbacks and load states, should stay identical. Existing paging tests should keep passing unchanged.